The contest information dialog has no place to record the contest's sanction number. Organizers need to keep it with the contest name, type, date, location and director, but today there is no field for it, so it gets lost or ends up in some unrelated text box. I want a labelled sanction number field in the dialog. It should show the value already stored on the contest when the dialog opens and save whatever the user typed when they confirm. This keeps the sanctioning reference with the rest of the contest details.

The dialog lays out its fields on a GridBagLayout through an add helper that takes column, row, width and height. Rows 0 through 5 hold the name, type, date, location and director fields. Row 6 is deliberately left empty, and a comment says so. The contest factor label starts at row 7 and spans two rows next to the manual and calculate radios. When the dialog opens, each text field is filled from the contest's getters. When the user confirms, each field's text is written back through the matching setter before the contest-factor logic runs.

The empty row 6 is where the new field goes. I'll put a "Sanction Number" label in column 0 and a 15-column JTextField in column 1, the same as cdText. That way the contest factor block keeps its rows and nothing below it moves. The comment about row 6 being empty has to go, or it will describe the layout wrongly. I'll keep the note about the contest factor label spanning rows 7 and 8. The field needs to be filled from contest.getSanctionNumber() next to the other setText calls, and saved with contest.setSanctionNumber() next to setContestDirector. I'll put the save before the type-dependent factor reset so it runs for every contest type.

The contest class needs a sanctionNumber property with that getter and setter. Whatever persists or serializes contests probably needs to read and write it too, and I still need to check that. Older saved contests won't have the value, so the getter may return null. JTextField.setText accepts null, but I'd rather the getter default to an empty string so that saving doesn't quietly turn null into "". A test should open the dialog on a contest with a known sanction number and check that the field shows it. It should then change the text, confirm, and check that the contest holds the new value. It should also confirm that a contest with no sanction number round-trips without error.